The bar particle in ParticleSystem is hard to follow because its fields and init parameters carry names that say little or mislead: `index` is really the column the bar is centred on, `tempo` is the amount the width grows or shrinks per step, and `col`, `ymax` and `ary` don't say what they mean. The comment in init refers to the old names too. I want the names and comment to describe what the values do, so the animation logic reads clearly, with no change in behaviour.

Right now `Particle.init(col, ymax, color, speed, width, ary)` stores `col` in `index`, sets `y` to `ymax - ary`, stores `ary` in `limit`, and sets `tempo` to 1. The update step then adds or subtracts `tempo` from `width`, bounces between `minWidth` and `maxWidth`, and centres the bar with `x = index - (width >> 1)`. From this, `index` is the centre column, `tempo` is the per-step width change, and `ary` is the bottom limit the bar moves past before it is done. The names hide all of that, and the comment "ymax minus limit" mixes parameter and field names.

I'll rename the parameters to `column`, `startY` and `bottom`, the field `index` to `column`, and `tempo` to `widthStep`. I'll also update the field declaration, the parity check that sets `shrinking`, the width bounce, the centring line and the comment. I'm leaving `limit` as it is, because it already describes its role. I'm also leaving the unclear `m_acc` alone and keeping this change to the names that actively mislead. A wider cleanup can come later.

The parameter order and types stay the same, and `init` keeps its signature shape, so callers need no change. Java callers pass arguments by position, so the renamed parameters don't affect them. The renamed fields are private. Still, I should check whether anything else in the file, outside the inner class, touches `index` or `tempo` directly. No test needs new assertions, since behaviour must stay identical. An existing check that a particle's x stays centred on its column and that done triggers past the bottom would confirm nothing changed.